The storage stats screen reports free space and app space swapped. The figure labelled free actually shows how much the app's own data takes up, and the app figure shows the device's remaining space. Each figure should appear under its correct label so users read accurate storage information.

In the stats loader, the free-space value is blockSize times availableBlocks, and it gets passed to setAppBytes. The app-data total is the external data directory plus the package data path, and it gets passed to setFreeBytes. The computations are right and only the setters are crossed. The used value (total minus free) comes from the local free variable, so it is already correct. Total and cache look unaffected. The fix is to swap the two setter calls so each value lands in its own field. I am not renaming the locals or reordering the block, so the change stays small.

Whatever renders these fields probably needs a quick check, in case it was built to expect the swapped values. A test should feed known block counts and directory sizes and assert that freeBytes equals blockSize times availableBlocks, that appBytes equals the summed directory sizes, and that usedBytes equals total minus free.